Ringtone identity is keyed on the wrong field across the app. Deleting a ringtone from the downloaded list, checking whether a ringtone can be downloaded, looking up download progress, toggling play/stop on a row, and deciding whether the player is already on the requested ringtone all compare ringtones by their artist value instead of their id. Ringtones that share an artist, or whose artist value is empty, can be confused with each other. Every one of these paths should identify a ringtone by its id so each action affects only the intended ringtone.

In the delete handler of KGRingtoneDBActivity, the code reads six stored settings from RingtonePrefs. These are the current and "last" alarm, message and call ringtones. Each one is cleared when its getArtist() is non-empty and equals the deleted row's getArtist(). After that, DownloadServiceClient.cancel is called with data.getArtist(). The comment above the checks describes this key too. The same key appears in ManageDetailActivity's deletion path, in MoreDialog.canDownload, in the RingtoneAdapter click and progress code, in MediaPlaybackService's currentRingtoneId, in StreamCallback's same-ringtone check, and in AdapterSetRingtoneThread's database lookups. MoreDialog's comment even says getArtist() is the key for the database and for download progress.

The name says artist, and getId() exists on Ringtone, so the artist accessor is probably not a reliable unique identifier. Two ringtones by the same artist would match each other. Deleting one could then wipe the alarm or call setting that points at the other, and it could cancel the other's download. The player could treat a different ringtone as the current one, and a row could show another ringtone's progress. The non-empty guard only keeps an empty value from matching. It does nothing about collisions between real values.

I don't want to patch only this activity. The download queue names tasks with the key (downtask.setName), progress is fetched by it, the database is queried by it, and the playback service stores it as currentRingtoneId. If any one of these sites kept using the artist while the rest moved to the id, the enqueue/getProgress/cancel round trip would break and the play/stop toggle would stop recognising the current ringtone. So every site switches to getId() together. That covers this activity's six pref checks and cancel call, and the matching sites in the adapter, dialog, service, callback, thread and ManageDetailActivity. I keep the existing shape of the checks, including the null guard on each stored pref and the length() > 0 guard. An empty id still never clears a setting. Comments that name getArtist() as the key get the same update. Other code that still keys on getArtist() needs a look.

On edge cases: the stored prefs may have been saved with ids already, and that should work directly. But preferences, database rows or queued download tasks written under the old key probably won't match after the switch. That may leave a stale pref in place until it is reset. The deleted row itself is null-checked before cancel, and that stays.

For tests, MainScreenTest's assertion that the first list item's key is "10001" should now go through getId(). A test should also pin down that deleting a ringtone clears only the settings whose id matches, even when another ringtone shares its artist. It should check that clicking a row toggles playback based on id equality with PlaybackController2.getCurrentRingtoneId().